In the call history screen, tapping a one-to-one entry fetches the peer's user info and then shows a confirmation dialog before placing the voice or video call. That dialog can end up listing the wrong people. If the user taps a second entry before the first fetch comes back, the dialog may show someone from another tap or show more than one user. Each dialog should list only the user fetched for the tap that opened it.

Right now the presenter keeps a `users` field that lives as long as the presenter. A tap on a single-chat entry clears it, starts `fetchUserInfo`, and in `onSuccess` adds the result and passes that same field to `DialogFactory.createWarningDialogInCallList`. The clear runs when the user taps, but the add runs whenever the asynchronous callback fires. Suppose two taps happen close together. Both clears run first, and then both callbacks append to the same list, so the second dialog shows two users. Also, the list handed to the first dialog is the very object the next tap clears and refills. So an open dialog could end up showing a different user if it reads the list later. Whether the dialog copies the list or keeps the reference still needs a look.

The simplest fix is to build a new list inside `onSuccess` for each callback and pass that. Then a dialog has its own list and nothing else changes it. With that, the shared field has no other purpose and I remove it, along with the `users.clear()` call and its comment. I'll update the comment so it explains why each fetch gets its own list. Adding synchronisation or cancelling earlier fetches would cost more and still leave one list shared between dialogs. A test should fire two fetches whose callbacks come back out of order and check that each dialog gets exactly one user, the one for its own tap.